The helper that escapes XML special characters for text placed in elements and attributes is named `Cipher.encrypt`. No encryption happens there. Callers, especially next to the real PGP encryption of messages, read as if the text were being enciphered. The name should say that it escapes for XML.

In `Attribute.toString`, every attribute value and the element text go through `Cipher.encrypt`. The Cipher class comment says this function only escapes the XML specials so the text can stand inside an element. It leaves a '&' that starts a character reference made by `encode` unchanged. The name is the whole problem. In `MessageEditor` the encrypted-message path calls `Cipher.encrypt(Cipher.encode(msg))` before handing the result to `MessageStanza` with a PGP key, and a reader would assume the body is enciphered at that point. I am renaming the method to `escape` and leaving its behaviour alone. I am not keeping an alias, because two names for one thing would keep the confusion going.

Every caller has to move to the new name: this serializer, `LoginStanza` for username, digest and resource, `MessageEditor`, the class comment, and the tests in `WireTest` and `PgpTest`. Other call sites probably exist and need a search. The test should pin that `escape(encode("a & b м"))` yields "a &amp; b &#1084;" and that the escaped output's length equals its byte count.